When Android recreates the cloud video viewer fragment, for example after the process is killed or the activity is restored, the fragment comes back with no file, because the file is only stored in fields set by the factory method. The viewer then shows nothing useful. A recreated fragment should show the same file it showed before.

Right now newInstance in CloudVideoViewRemoteFileFragment assigns rfile, fileId and fileName directly on the instance and sets no arguments. When the system rebuilds the fragment through the no-arg constructor, all three are null, and only the arguments Bundle would survive. The sibling viewers (cloud music and picture, box music, video and picture) have the same problem, so I am applying one pattern to all of them. The RemoteFile itself probably isn't parcelable. Making it so would be a larger change, so I'll store just its id under "fileId".

In onCreate, after the session check, if rfile is null and arguments exist, I'll look the id up in SktMobileApplication.lastFiles, the list the viewer pages through. On a match I restore rfile, fileId and fileName. If lastFiles no longer holds the file, for example after process death, rfile stays null, and the later code still has to cope with that. This also depends on lastFiles never being null and never holding entries with a null id, which still needs a check. A test should recreate the fragment from its arguments alone and confirm the three fields match the original file when it is present in lastFiles.